When a party's name is followed by an OAB number written without the "OAB" label, such as "Jose Silva 123456", cleaning the name strips the number and also the last two letters of the name. The result is "JOSE SIL" instead of "JOSE SILVA". Names must keep every letter while OAB numbers are still removed.

The OAB cleanup in Parte uses the pattern (OAB ?:? ?)?([A-Z]{2,2} ?)?([0-9]{5,6})… to catch registrations like "SP123456" or "SP 123456", where two letters give the state. Nothing says those two letters must start a word. In "SILVA 123456", the state group matches "VA" plus the space, so the letters are removed along with the digits. This hits any name whose final word ends in uppercase letters and is followed by a five- or six-digit number. The names appear to be uppercased before this step, but that still needs a look.

The smallest fix is a word boundary (\b) in front of the two-letter group. "SP123456", "SP 123456" and "OAB SP123456" still match. "VA" inside "SILVA" no longer counts as a state prefix, so only the digits go. I prefer this to demanding a leading space, because the pattern must also work at the start of the string and right after "OAB ". If the letters sit inside a word, the optional group is just skipped and the number is still removed. I still need to check how \b treats accented letters just before the two uppercase letters. Tests should pin down both "Jose Silva 123456" giving "JOSE SILVA" and "MARIA SOUZA OAB SP123456" giving "MARIA SOUZA".